Callers that only know a day code string (the code that names a calendar day) have no quick way through the shared app utilities to get the start time, in seconds, for a new event on that day. Each caller has to reach for the Context extension itself. A single entry point next to the other helpers would keep event-creation code consistent.

AppUtils is an object of thin wrappers. isPurchased defers to the ads library, and trackEvent, trackScreen and logScreen all forward to logEvent. The project already has a Context extension, toTimestamp, in the extensions package. It takes a day code and a boolean, but AppUtils does not expose it yet. I plan to add a one-line wrapper, toTimestamp(context, dayCode), that calls context.toTimestamp(dayCode, false) and to import extensions.toTimestamp. The doc comment will say the result is in seconds and is the start of a new event on that day.

I hard-code false because the comment frames this as "start of a new event". I am assuming false picks that meaning, and I should confirm in the extension what the flag controls before I rely on it. Inside the object, the member shares its name with the extension. The call goes through an explicit receiver with two arguments, so it should resolve to the extension and not recurse. Still, it needs a compile check. A test should pin down that the wrapper returns the same value as calling the extension directly with false for a known day code.